Opening "About the device" from Settings while the app runs muted ends mute mode and reloads the config. Its rows, such as the app version, then fail to show or the app stops behaving normally. The screen should display its rows and the app should keep running.

Right now MainViewModel.forceUpdateConfigAndPlaylist calls loadConfig() and then updatePlaylist() itself. Opening "About the device" while muted leaves mute mode and goes through this forced reload. The view model running these two steps on its own probably conflicts with what the update-playlist use case expects, so the reload does not finish cleanly and the About screen's rows do not come up. My fix is to pass the forced reload to updatePlaylistUseCase.forceUpdateConfigAndPlaylist() so one place owns the config-then-playlist order. I still need to check that the use case does everything loadConfig() did.

The test starts at the channel list and selects the Settings tab. It taps "Settings" and then "About the device", and waits until version_app_text_view is shown. It then idles for three seconds, so a late reload or crash cannot hide behind an early check. At the end it asserts the view is still shown and its text starts with "Version ".